Code in the annotation2 package still imports Compound and CompoundKey from bratenia.ccma.core.model.compound and its cluster subpackage. Other files have moved to the consolidated homes for these types. This file should use those same canonical locations so that the module compiles against one definition of each type.

Right now this annotation2 class imports Compound from bratenia.ccma.core.model.compound and CompoundKey from bratenia.ccma.core.model.compound.cluster. Other files across the codebase are being pointed at bratenia.ccma.compound.Compound and bratenia.ccma.cluster.key.CompoundKey. Their old imports vary: core.library, model.data, data.library, core.data, and cluster.key.Compound. This file already imports FitStyle from bratenia.ccma.compound and ClusterKey from bratenia.ccma.cluster.key, so the canonical packages are clearly those two. If this file is left alone, it would probably reference types that no longer exist, or hand incompatible Compound instances to code that expects the consolidated one.

The fix is to change only the two import lines. No call sites change, because the simple names stay the same. I will leave MetaProfileSelector, MouseHandler and the other imports untouched. A sibling annotation2 file needs the same two import changes. The real check is that the whole project compiles. After that, the existing annotation tests should run without changes.